The launch-settings screen for MGT cars no longer builds against the current shared base activity and confirmation dialog. Its unsaved-changes exit prompt also arranges its texts differently from the NQI launch-settings screen: the prompt text appears as a header and the "leave" text as the message. It should build again, with its setup and data loading still running, and show the same prompt and button layout as the NQI screen.

Right now CarLaunchSettingMGTActivity overrides initSmartKeyView and loadSensingConfig. These are screen-specific hook names that BaseActivityNew apparently no longer exposes. Sibling screens are moving to generic hooks such as loadData and bindListeners, so I'll override initViews and loadData and keep each body as it is. Reading "sn" from the intent, looking up smartKeyFeature, and the isFinishing guard don't change. I still need to check that BaseActivityNew calls initViews before loadData, because the loading code depends on the sn that initViews sets.

The exit dialog uses ConfirmDialog setters that are gone, like setTopIconVisibility, setHeaderTitleRes, setConfirmTextRes and setCanceledOnOutside. I won't rename them one-to-one. I'll copy the NQI activity's layout: hide the title with setTitleVisibility(8), put Text_1254_L in the message, Text_1204_L on the left button, BT_25 on the right, and keep it not cancelable from outside. That changes the visible text placement on purpose, and the dark-mode branch stays. A test should check that the dialog's message and both button labels match NQI, and that an outside tap doesn't dismiss it. Other callers of the old dialog setters probably need the same look.